The screen registration for the Thing menu uses a raw MenuType cast to get past generic checking. This hides type mismatches and draws unchecked warnings. It should register the menu type directly with the ThingScreen constructor, keeping full compile-time type safety.

Right now clientLoad casts TbsExtensionModMenus.THING.get() to a raw MenuType before passing it to event.register along with ThingScreen::new. The comment says the cast exists to avoid the generic bound between the registered menu type and ThingScreen. A raw cast turns off generic inference for that call. If THING's menu class and ThingScreen's menu parameter ever drift apart, the mismatch compiles quietly and only shows up at runtime. I want the plain call so the compiler checks that the two line up. That probably means THING is already declared with the same menu class that ThingScreen expects. I'll confirm that by building rather than assume it.

Once the cast is gone, the MenuType import has no other use in this file, so it goes too. I'll also cut the comment's sentence about the cast. This is a compile-time change with no behaviour change at runtime. The check that matters is a clean build with no unchecked or raw-type warnings, plus opening the Thing menu in game to make sure ThingScreen still appears.